When I change the volume bar in the speech settings dialog and confirm, then reopen the dialog and confirm again without touching anything, the levels get mixed up. The bars should open on the stored values so that reopening and confirming leaves every level as it was.

When the settings dialog is bound, seekPitch gets voiceValue, seekStep gets pace, and seekVoice also gets voiceValue. So the volume bar opens showing the pitch level and the step bar shows pace. The confirm handler probably reads each bar back into its own field: seekVoice into pace and seekStep into volume. If so, confirming an untouched dialog writes the pitch into pace and the old pace into volume. The field names do not match the bar names in an obvious way, and why is unclear. I will follow what confirm reads rather than rename fields, since other code probably relies on them.

The fix is to load seekStep from volume and seekVoice from pace. seekPitch, BgSeek and the text labels stay as they are. I still need to check that the confirm handler really reads the bars in that order. The test should move seekVoice to 8, confirm, reopen, and confirm again. It should then assert that pace is 8 while volume and voiceValue stay at 5. That shows the volume bar changes only its own level and that a plain reopen-and-confirm keeps every level.